The view-binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, not through the standard AndroidX view-binding lookup. The generated bindings should depend only on the library's own child-view lookup. That keeps them consistent with what the view-binding tooling expects and drops the dependency on a custom class.

Right now `ActivityTelvalioDownloadBinding.bind` imports `views.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` to locate `R.id.tv_download`. It casts the result to `RoundTextView`. If that result is null, it breaks out of the `missingId` block so the missing ID gets reported. `ActivityStudyRegistrationBinding` does the same for `tabLayout` and `viewPager`, and further binding classes are probably alike. The AndroidX artifact already provides `ViewBindings.findChildViewById`, which returns null when the child is absent. That matches the null check the code depends on, so I swap the call and the import and leave the labeled-break flow unchanged.

I don't plan to change `ChildViewFinder` itself. Once no binding calls it, it can be removed, but I still need to search for any remaining callers first. A test should confirm that binding a layout without `tv_download` still takes the missing-ID path with that ID, and that a complete layout binds the `RoundTextView`.